The player's position fields in the game canvas are called `dx` and `dy`. Those names read like movement deltas, not a location, in a class that also keeps real velocities such as `velocity` and the per-bullet `bulletVX`/`bulletVY`. Anyone reading the movement, aiming or collision code has to stop and work out which is which. I want the player's location stored under names that plainly say "player position", with game behaviour left exactly as it is. The play tests read these fields by name, so they must keep passing against the renamed state.

Right now `dx` and `dy` hold the player's location, and only the "Player location" comment and the `getPlayerX`/`getPlayerY` accessors say so. They are used all over the canvas. The run loop sets them on spawn and respawn, moves them by `speed` within fixed bounds (y between 7 and 153, x between 3 and 125), and during the fly-in it lowers `dy` by 4 each frame. They are the origin for `spawnShot`. Every `aim(...)` call for enemy fire and for re-aiming type 4 bullets targets them. They appear in `checkPlayerHits`, the bullet-versus-player test in paint, `checkItemPickups`, `killEnemy`, the wingman copy and the player draw and clip. The paint method also writes to `dx`, raising it to at least 20.

The problem is the name, not the logic. In a class where `aim` returns a `velocity` pair and bullets carry VX/VY fields, `dx` looks like another velocity component. Code such as `aim(enemyX[i], enemyY[i], dx - 15, dy, 4)` reads as if it mixes a speed with an offset. Clear names make the targeting and hit-box code readable without checking the field declaration each time.

I considered two lighter fixes. One is a better comment. The other is to route all internal reads through the existing static `getPlayerX`/`getPlayerY` accessors. A comment doesn't help at the many call sites. The accessors only cover reads, and the movement and paint code write to the fields directly. So I'll rename the fields themselves to `playerX` and `playerY` and update every use. The accessors keep their names and signatures and just return the new fields, so callers elsewhere are not affected.

This has to be a pure rename. Every comparison, constant and offset stays as it is: the clamp bounds, the +20 shot origin, the ±15/±30 aim offsets, the 22/26 and 21/12 hit boxes, and the `playerX < 20` clamp in paint. That clamp writing to position from the draw code is odd, but it is existing behaviour and I'm not touching it here. I do need to check that no method has a local or parameter named `dx`/`dy` that a careless find-and-replace would catch. `aim` is the likely place for that, since its parameter names are worth a look before I rename anything.

The bigger catch is outside the compiler's view. The play tests read canvas state by string through `Phone.num("dx")` and `Phone.num("dy")`, so a renamed field would not fail to compile there. It would fail at run time, or read the wrong thing. Every such string has to change to "playerX"/"playerY". I'll also rename the test's locals in the item-chasing loop, so they don't keep the old confusing meaning. I should search the rest of the project for other reflective lookups of these names too.

The existing tests then check that nothing moved. After the entry timer reaches 0, `playerY` is 104. Holding up pins it at 7, and holding down afterwards raises it above 7. Holding right pins `playerX` at 125. After a respawn, `playerY` is above 104 while invincibility is active. The item-pickup test steers by `playerX`/`playerY` until `weaponLevel` becomes 2. If those assertions pass with unchanged numbers under the new names, the rename has kept behaviour intact.